The search screen can get stuck or break when account loading or link-item fetching goes wrong. If the SDK lifecycle is not resumed when accounts are requested, the view model stays in a "fetching accounts" state, so search results are never published. If syncing accounts or fetching a category's link items throws, the error escapes the coroutine instead of being reported, and the fetching state is never cleared. Category loading can also be started again while earlier category fetches are still in flight. Search should recover cleanly in each case, report failures, and not load categories twice.

Today the account-fetching path sets isFetchingAccounts to true before launching, and that flag holds back publishResults. The comment says only syncLinkItems or the catch clears it. But the lifecycle guard does a bare return@launch when BelsaroLifecycleObserver.resumed is false. That return is not an exception, so the catch never runs and the flag stays true for good. I need to clear the flag in that early-return branch too, and update the comment to say so. In syncLinkItems, the launched block calls searchInteractor.syncAccounts with no try at all. A throw there skips resetting the flag and never goes through reportError. Wrapping that block the same way as the fetch path keeps failure handling consistent: the flag is reset and reportError(this@SearchViewModel, e) is called. The helper that builds each category's LiveData has the same gap around getLinkItems, so I report errors there as well. In that case the LiveData simply gets no value.

The category guard returns early only when categories.value is non-null. Its own comment says that value is set only after every category has finished fetching. So a second call while fetches are running rebuilds categoryTypes and starts the requests again. Checking categoryItems.isNotEmpty() as well treats "in progress" like "done". That is simpler than adding a separate loading flag. It does assume categoryItems is filled as soon as loading starts and cleared wherever a reload is really wanted, and I still need to check that. I am catching Throwable to match the existing catch style. Changing that here would widen the change, though it means cancellation is also caught and routed to reportError.

Tests should cover four things. With the observer not resumed, isFetchingAccounts ends up false and results can be published. A failing syncAccounts resets the flag and reports the error. A failing getLinkItems reports the error without crashing. A second category-load call while the first is pending triggers no duplicate fetches.